The page state machine no longer builds against the current component, subscriber and config APIs. It creates each component context with argument names the context type does not take, including the id twice. It calls subscriber dispatch helpers whose names and arguments are out of date. It also keeps a per-component loop whose branches are all identical. The page should build again and keep its behaviour: one component machine per component, PAGE_VIEW tracking and other subscriber actions still dispatched, and componentRefs still assigned only once complete.

Right now genComponentMachine passes `id` positionally and then again as a named `id`. It also passes `appId = 0`, a `componentRelatedType`, and a componentId joined as "$id.$componentId". That call does not match the context type as it stands, so I am switching to fully named arguments: `id`, `parent` (the page context id), `appGlobal`, `componentId` and `config`. One thing still needs a look. componentId is now passed straight through, not joined to the key, so the joined "header.default" form only survives if the caller builds it. DCViewItem compares `context.componentId` with the id its render handler receives, so the format has to agree on both sides or the skeleton never dismisses. The comment above the call, about appId and the named id, becomes stale and should be fixed too.

In the subscriber map, PAGE_VIEW on the "tracking" channel and all other actions each launch a coroutine. I am keeping that split. Only the dispatch targets change, to helpers that take the page machine explicitly with the json map and action.

The component loop in updateComponentRefs falls back to a "default" instance id and builds the same `DCReadComponentRelatedTypeRaw(fragment = Fragment4(component))` in every branch, `_app` or not. It skips a component only when `pageConfig.value` is null. I am moving that loop into a shared helper rather than trimming it in place, since it probably has another user. It still runs under Dispatchers.Default and still fills the local map, and `context.componentRefs` is still assigned afterwards. A test should check three things: a machine is made for every component key, the resulting componentId matches what the render handler reports, and both PAGE_VIEW and ordinary actions reach their dispatch paths.